The save/rename dialog for effects is hard to read. Its locals carry names that describe type or position rather than role: the entered name is held in a variable called after the trim call, the title and three buttons are numbered text views, and the default-name search uses a generic list and string. There are also redundant casts on view lookups and a throwaway temporary. Please rename these to say what they hold and drop the redundant casts, with no change in behaviour. The sibling dialogs get the same cleanup so the dialog code reads consistently.

The dialog does two jobs. In onClick, the rename/save button trims the text from nameEdit. It shows a toast if the result is empty or if EffectManager reports the name as existing. Otherwise it dismisses, sets the name on effect.copy(), and adds the copy when target is 0. In onCreateView it wires up the title, the cancel, delete and rename buttons, and the clear image. It then either builds a default name (target 0) or loads the existing effect's name (edit mode). The logic is fine. The problem is the vocabulary. The local called trim holds the user's chosen name. textView through textView4 are really the title, cancel, delete and rename controls. arrayList is the list of names already taken, and string is the "<new effect> " prefix.

I'll rename by role: name in onClick, then titleView, cancelButton, deleteButton and renameButton. In the default-name block, names is the collection of existing names and baseName is the prefix. The str temporary is used only once, by setText, so I'll pass baseName + i directly. That removes a name instead of inventing one. The casts to ImageView and EditText on findViewById are redundant with the generic lookup, so they go. The assignments to clearButton and nameEdit still infer their types from the field declarations.

I considered going further. I could make the raw ArrayList a typed ArrayList<String>, or pull the default-name search into a helper. I'm holding back on both. A generic type parameter is harmless, but the brief is naming, and adding a method would change the file's structure for no behavioural gain. The existing comments already document the subtle parts. One is that remove(0) needs at least one entry and leaves the first name out of the clash check. Another is that the TextWatcher is registered before the first setText so the clear button's visibility starts out right. Both comments stay, in the same places, and the statement order stays the same. Keeping nameEdit.addTextChangedListener ahead of setText matters, because reordering would leave the clear button in the wrong state for the prefilled name.

The edge cases are in the default-name loop and the validation branches. The loop still starts at 1 and increments while names contains baseName + i. So the first gap in the exact-match sequence is still chosen, and "<base> 1" is used when none are taken. The empty check and the isNameExist check in onClick must keep their order and their early returns. Only the identifier changes. The preset check on deleteButton's visibility and the two title strings stay as they are.

RenameDialog and ColorPickerDialog have the same pattern: numbered text views and a theme colour held in i, and RenameDialog also has trim. MaxVolumeDialog has opaque parameter names, and ColorPickerDialog has a literal -1 where MATCH_PARENT is meant. They get matching renames so all the dialogs use one set of terms. Each file needs its own pass, since the types differ there, for example plain View in MaxVolumeDialog.

There is no behaviour to test beyond what exists now, so a test should confirm nothing moved. In save mode with existing names "<base> 1" and "<base> 3", the field should prefill "<base> 2". The delete button should be hidden in save mode and for presets, and shown for user effects. Empty or duplicate names should toast and keep the dialog open. A valid rename should leave the original effect's name untouched and put the new name on the copy.